The IVR start message that opens an IVR talk in ChatSession reads from a ClientConfig field called deviceId2. That name hides what the value is, which is the IVR service number that prefixes the dialled URI. Other ClientConfig fields have the same problem. Callers should read the service number under a name that says what it is, and the message text should not change.

Today startIvrTalk sets ivrState to 2 and posts a system message. The message is the UI_IVR_KSIVR text, then ClientConfig.deviceId2, then localUri, then the UI_IVR_DLD text. In UIDataManager the same string is built again for a contact, using the contact's short name in place of localUri. Both sites glue deviceId2 right in front of the number, so the field is clearly the IVR service number and not a device id. I am renaming it to ivrServiceNo. I am keeping the field and just naming it honestly rather than adding a wrapper, since nothing about its value or where it is stored changes.

The rename has to happen everywhere at once. That means the declaration in ClientConfig, this ChatSession call, and the UIDataManager call. Wherever the value is assigned probably also needs a look. In the same pass I am renaming deviceId and counter to proxyHost and proxyPort, which MessageSender uses to open its socket. I am renaming idleTimeText to uriServiceUrl and connected to ivrRinging. The behaviour must stay the same. A test should check that the IVR start message still comes out as the KSIVR text, the service number, the URI, and the DLD text, in that order.